Our shared click and colour-resource helpers have names that read too much like the platform's own methods, such as View's setOnClickListener and Context's getColor. At a call site it is hard to tell which one is meant, and an unqualified call could resolve to the wrong one. Please give them clearer names and move every caller over. Behaviour must not change.

In this dialog, onCreateDialog builds a Dialog with R.style.CustomFillDialog. Inside that apply block it sets the status bar colour through the imported com.quanetia.util.getColor helper with R.color.colorPrimary. The back arrow, ivBack, dismisses the dialog through com.quanetia.ui.setClickListener. Both names sit close to platform members. Inside a receiver block like this one, a bare getColor is easy to confuse with a Context method, which is probably why the helpers are being renamed to setOnClick and getResColor. Only the names change. The same lambda and the same colour resource pass through, so dismiss() and the colorPrimary status bar stay as they are.

I could keep the old names as deprecated aliases. But that leaves the ambiguity in place, so I would rather update every caller in one go. The pager binding that wires tab taps to viewModel.selectedPage.update needs the same import and call change. Other call sites and the helper declarations in the ui and util packages still need a look. A test should confirm that tapping ivBack dismisses the dialog and the status bar still takes colorPrimary.